The alarm scroll bar only scrolls once there are more than six alarm categories, but fewer fit on screen, so five or six categories can't be reached. Also, when a longer list is replaced by one that can't scroll, the bar stays on an empty page instead of returning to the first one.

When the alarm list is rebuilt, the code resets `scrollable` to false and sets it true only when `alarmList.size() > 6`. The visible area probably holds about four items, so lists of five or six stay stuck. I'm lowering the threshold to more than four. The reset then calls `scroller.startScroll(getScrollX(), 0, 0, 0, 200)`, a zero-length scroll. That cancels a running snap but leaves the offset where it was. So if a long list was scrolled to a later page and a short list arrives, the view stays on an empty page.

I'll keep the same single `startScroll` call so it still replaces any running snap. When the new list isn't scrollable, the scroll delta becomes `-getScrollX()`, which animates back to zero, and `currentPage` is reset to 0 so the page state matches. Scrollable lists keep their offset as before. A test should cover a list of exactly four (no scrolling), a list of five (scrolling), and a scrolled long list replaced by a short one, which must end at scroll X 0 and page 0.